Across the app, RxJava calls spell out the full package path inline, for example rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). Some files also mix imported and fully qualified names. This makes the long subscribe chains hard to read and inconsistent from file to file. The goal is for these call sites to use the plain class names, consistently, with no change in behaviour.

In the search activity, both searchTodos and loadCategories build an Observable chain that calls subscribeOn(rx.schedulers.Schedulers.io()) and then observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()). They work, but the qualified names make the lines very long. The same pattern shows up in the other activities, views, presenters and repositories. Some of those files already import Observable or AndroidSchedulers and still qualify other classes. The cure is purely cosmetic. I'll import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and shorten the references, leaving the threading exactly as it is: work on io, results on the main thread.

Before adding each import, I need to check that the file has no other class named Schedulers or AndroidSchedulers. An RxJava 2 import, or a local class with that name, would clash and would explain why the full path was used in the first place. Where a file already imports one of them, such as MemorialDragImageView with AndroidSchedulers, I only add the missing one so there are no duplicate imports. In DragImageView, rx.Observable gets imported too. The other classes in this activity's import block still need a look for clashes. There is no behaviour to test. A clean compile is the check, along with confirming the existing screens still load results on the main thread.